Database access is spread across more than one static helper class. This widget provider goes through DbHelper, while the map overlay and the journey screens use FavouritesDb. The app's data access should go through one data layer so that every caller opens the same database connection. The journey widget should then keep loading journeys, a single journey and its stored itineraries exactly as it does today.

Today the widget provider calls DbHelper.getInstance with the application context and then reads through DbHelper's static methods. It uses getJourneys when it builds the journey descriptions, getJourney(journeyId) to read origin and destination columns such as tDesc1 and tDesc2, and getItineraries(journeyId) to decide whether the stored itineraries can be reused. Other screens do the same kind of work through FavouritesDb. That leaves two entry points over journey data, which is the thing I want to merge. The consolidated StopDatabase class exposes static methods, and its getInstance opens the database. I'll keep the call-getInstance-then-static-call pattern already used here rather than holding the returned instance. That keeps the edit mechanical, and it matches how most of MapState's calls are being converted, though MapState also holds the returned instance in two places and the journey viewers call StopDatabase.open instead.

The method names don't all carry over one-to-one. getJourneys keeps its name, but the single-journey and itinerary lookups become queryJourney and queryItineraries. I need to confirm that queryJourney returns the same columns (fDesc1/tDesc1 and so on), and that queryItineraries returns a list whose first entry has startTime. Otherwise the reuse check silently falls back to refetching. The existing try blocks swallow failures the same way as before. I should also check whether any remaining DbHelper callers exist elsewhere. A test should load a saved journey through the widget path and assert that the descriptions and the itineraries are read back unchanged.